The later part of the trip test in GPSServiceTest drives the GPS timer by hand. It runs the timer task, writes a latitude straight into preferences, runs the task again, then sleeps and calls a wait that always succeeds. That is hard to read and depends on whatever position state came before. It should feed explicit coordinates the same way the rest of the test does, so the expected call count and stored latitude are plainly justified. The null trip_id check should also read more clearly.

Right now the test calls service.new MyTimerTask().run() twice, with preferences.saveSharedPreferences(Constants.CurrentLat, "13.0100") in between. It then sleeps 300 ms and calls waitFor(() -> true), which returns at once and adds nothing. The latitude for the first run comes from whatever was left in preferences. So the later assertions are only loosely tied to the setup: three server calls, and a driver latitude of "13.001" even though the test stored 13.0100. The test only manipulates CurrentLat, so the longitude is implicit too. I would rather drive both readings through the existing tick helper. It takes latitude, longitude and a count, and it probably pushes the position and runs the timer. The calls become tick(13.0010, 80.2000, 3) and then tick(13.0100, 80.2000, 3), and each reading now names both coordinates. I need to confirm what tick actually does with its count argument.

Once both readings go through tick, the no-op waitFor can go. I keep a shorter sleep of 200 ms to let the async server calls settle. The test should still check exactly three server calls, a stored latitude of "13.001" and an "Online" driver status. Separately, assertEquals(null, driver.get("trip_id")) becomes assertNull, which needs the static import. The null check on the broadcast's status extra stays as it is.